The remote-description holder names three of its fields slaveId, backgroundId and themeId, which reads awkwardly beside its other fields and clutters every caller. We want those fields simply called slave, background and theme everywhere they are read or written, with no change in behaviour.

RemoteInfo holds the chosen remote's slave byte, background and theme as public fields, and setValues copies all eight values. Every item-click listener that builds a fresh RemoteInfo copy reaches into these fields by name. In this file that is ChooseItemClickListener, which copies the tapped scene into owner.selectedDevice. So renaming the fields breaks every such reader at once. I'm renaming the fields and the setValues and constructor parameters together, and updating each caller to read slave, background and theme. Argument order is unchanged, so each copy still lands in the same slot.

Some callers keep local variables named slaveId, backgroundId or themeId, as CreateRC does. Those are separate names and can stay, as long as the right-hand side reads the new field. Writers matter too: ModeItemClickListener assigns slave on settingsA and on the scene entry, so it needs the rename as well. I still need to search the rest of the project for any remaining uses of the old names. A test should copy a RemoteInfo through a listener and check that slave, background and theme come out equal to the source entry.